The shared easing fields in InterpolatorUtils (easeIn, easeNone, easeOut) are built on a local EasingCurve class selected by an integer mode. Animations should instead use the standard AndroidX material easing curves, so that motion matches platform conventions and the bespoke curve class stops being needed.

Today InterpolatorUtils exposes linearInterpolator plus three EasingCurve instances built with modes 1, 0 and 2. The mode integers carry no meaning at the call site, and the maths behind them lives in a custom class I would rather not keep. The AndroidX interpolator library already ships the material curves, so I am mapping easeIn to FastOutSlowInInterpolator, easeNone to FastOutLinearInInterpolator and easeOut to LinearOutSlowInInterpolator, and adding the three imports. The field names stay the same, but the names no longer describe the curves exactly, especially easeNone. The static block that constructs a DecelerateInterpolator is left alone.

Because the declared field types change from EasingCurve, every caller that relies on an EasingCurve-specific method or type needs a look. These are probably fine if they only call getInterpolation. The build also needs the androidx interpolator dependency. A test should check that each field returns 0 at 0 and 1 at 1, and that the midpoint values show the expected curve shapes.